Every load or query of the ldapZZ entity fails, because its no-argument constructor throws an Error and the JPA provider cannot create any instance. The constructor should instead set the entity up from the LDAP connection settings in ldap.properties, so that the entity can be used at all.

Right now the ldapZZ constructor unconditionally throws java.lang.Error with a message about unresolved compilation problems: a package mismatch and an unresolved MD5. Since the JPA provider goes through this no-argument constructor, nothing can ever be built, and because it is an Error, a catch (Exception) block won't stop it. The class already has root, account and password fields, but nothing ever fills them. I'll have the constructor read them from a ResourceBundle named "ldap" and add a url field, which the connection will need. A bundle is simpler than hard-coding values, and properties files are the usual way to keep this kind of config.

I'm bringing in the java.util, javax.naming and javax.naming.directory wildcard imports for the DirContext work that follows. If the bundle or a key is missing, getBundle or getString throws a runtime exception. That is still an unchecked failure, but it states the real cause. I should check that ldap.properties is on the classpath and holds url, root, account and password. A test should build the entity with a test ldap.properties and confirm each field gets its value.